The color-theme type in matti.gui is named Anchor. That name suggests positioning or layout, not color, so code like setFillColor(Anchor.MARKER) reads confusingly. The type should have a name that says it is a color, and every widget and graphic that takes colors should use that name consistently across the codebase.

This circle-like graphic, which extends or wraps Circle and implements PaintListener, stores fillColor and outlineColor as Anchor values. Their defaults are Anchor.FILL and Anchor.INK. It also exposes setFillColor, setOutlineColor and getFillColor in terms of Anchor. The values are symbolic theme colors handed to the Painter, and the type name hides that. I am renaming the type to MColor rather than adding a wrapper or an alias. A rename keeps one concept under one name, and the constant names (FILL, INK, MARKER, DARK and so on) can stay as they are.

The rename touches everything that imports matti.gui.Anchor. That includes Face, CobWebPlot, Card, TextLabel and GridButton, plus further callers I still need to check. Here the change is the import, the field types and the accessor signatures. The paint order, with fill first and the outline on top, stays as it is. It is a purely mechanical change, so the real check is that the whole project compiles with no leftover Anchor references. A simple paint test should confirm that the default fill and outline colors are still FILL and INK.